The user profile list item code types its zero-argument click handlers and node constructors as `Callback`, while the surrounding Compose and Kotlin APIs traffic in `kotlin.jvm.functions.Function0`. Other composable files in the project are moving to the standard Kotlin function types, and this file should match them. The phone, secondary phone and profile link handlers cached in composer slots, and the layout node constructor from the node factory, should all use the standard zero-argument function type. Uniform types across files keep signatures interchangeable and avoid a private alias that readers have to look up.

Right now `UserProfileListItemSingletons` handles several zero-argument lambdas as `Callback`. The value taken from `nodeFactory.a()` goes into a `Callback constructor`. The method references `onPhoneClick`, `onPhoneSecondaryClick` and `onProfileLinkClick` are cast to `Callback` when they are first remembered in a composer slot, and cast again when read back. The secondary click slot is cast straight into the `ListItemRows.actionRow` call. The one-argument text handlers already use `Function1`, so the file is half on Kotlin's function types and half on this other type.

The point is consistency with the rest of the project. `CreateRoomRootViewKt`, `EditableAvatarViewKt` and the FAB content lambda all switch their parameters or node constructors to `Function0`. `Function0` is Kotlin's own zero-arity type and sits beside the `Function1` this file already uses, so I'll use it here rather than bringing in a new alias. I'll add the `kotlin.jvm.functions.Function0` import. I'll also import `ColumnScopeInstance` to line up with the same set of changes, even if it has little use here yet.

Every place the file writes or reads `Callback` has to change together. The slot writes and reads have to agree, because a mismatch would fail the cast when a stored slot is read back during recomposition. The `recordDisposal` calls, the `getEmpty()` checks and the argument order to `actionRow` stay as they are. Only the declared types change. I still need to check that `ListItemRows.actionRow` and the node factory's `a()` now accept and return `Function0` and not `Callback`. Other files in the change suggest they do, but I haven't confirmed it for these two.

For tests, a composition test of the profile list item should pin down three things. The phone row gets both its primary and secondary click handlers. The profile link row gets its click handler. Recomposing reuses the cached slot values without a `ClassCastException`. Compiling with no remaining `Callback` references in this file is the main check.